The chat-item coroutine takes its resume value as an untyped Any? and checks it for failure through a general collection helper. That hides the success/failure contract. It should take a typed Result and surface failures directly, matching the other coroutines being aligned now.

Right now AddChatItemCoroutine.invokeSuspend accepts result as Any?. invoke starts it by passing a bare Unit. Both branches, label 0 and label 1, call CollectionUtils.throwOnFailure(result) to rethrow a failure before continuing. Any label other than 0 or 1 throws IllegalStateException. On label 0, the coroutine sets label to 1 and calls jd.g_2.i(500L, this). If that returns COROUTINE_SUSPENDED, it suspends, so the item is only added after the delay. The typing is loose: nothing says the argument is a success-or-failure value, and the failure check lives in an unrelated collection utility.

I'll make the parameter Result<Any?> and start with Result.success(Unit). Each throwOnFailure becomes result.getOrThrow(), which keeps the rethrow-on-failure behaviour without the helper. The label handling and the delay stay as they are. The same conversion goes to the sibling coroutines, LoadSettings, RefreshPurchases, RestorePurchases, ClockDelay, ClockSwitch, AskRiz and LoadStarter, so every caller that resumes these coroutines has to pass a Result. That still needs checking. A test should confirm three things: a failed Result on resume rethrows its exception, a success adds the item after the delay, and a cancelled coroutine adds nothing.